Opening the image editor from the imaging table can fail in three ways. It crashes when the selected item is not a regular table image. It crashes when the original file's name is short, such as "a.jpg". It can also report a BufferedImage creation failure even though the image finally loaded on the last allowed attempt. Editing should simply do nothing for non-image items and work for any file name. It should fail only when loading truly never succeeds.

Right now the method only checks that getSelectedImage() is non-null and then casts the result to TableImage to read imageName. Any other item type makes that cast throw a ClassCastException. An instanceof check covers both null and the wrong type, so I can return early in both cases instead of keeping two guards. The new file name takes the original name up to lastIndexOf(".") minus 5. When the dot sits before index 5, that end index is negative and substring throws. When the result is shorter than three characters, File.createTempFile rejects the prefix. I clamp the end index with Math.max(0, …). If the result is still under three characters, I fall back to the whole base name plus three underscores. That always meets the minimum, even for a name like ".jpg" with an empty base, and it keeps the name recognisable rather than being some arbitrary constant.

The retry loop increments numTentativi and throws once it reaches 10 without looking at loadCompleted. So a load that succeeds on the tenth pass still throws. Guarding the throw with !loadCompleted fixes that and leaves the retry cap as it is. Tests should cover a selected item of another type (no exception, nothing opened), names like "a.jpg", "abcd.jpg" and "IMG_12345.jpg" (valid prefixes, the last still giving "IMG_"), and a load that succeeds on the final attempt without throwing.